The shop helper handler interface now exposes its plain accessors (application context, user repository, activity class names, addresses repository and others) as Kotlin properties, and it states nullability honestly. ShopConfig no longer matches it: it still calls the old getter methods, assumes non-null values where they can now be null, and still offers Java-style getter functions of its own. ShopConfig should build against the reworked handler and the related API and menu types again. Its simple accessors should read like properties, with return types that reflect what can really be null, so that callers across the shop module read consistently.

ShopConfig is a thin facade over `handle`. Right now it reaches the handler through `getApplicationContext()`, calls `apiUrlProvider` as a property on the API manager handler, and defaults `getNewlyAddedShopMenu` to `Shop.shopMenu` as if that list could never be null. It also wraps the handler in functions such as `getApplication()`, `getUserRepository()`, `getMainActivityClassName()` and `getLoginActivityClassName()`. The handler now declares `applicationContext`, `userRepository`, `mainActivityClassName` and `loginActivityClassName` as `val`s. The menu result callback takes a nullable list, so `Shop.shopMenu` is probably nullable now. The API manager handler probably exposes `getApiUrlProvider()` as a function. All of this leaves ShopConfig out of step with the types it wraps.

I could fix only the call sites inside ShopConfig and keep its getter functions. But then callers would see properties on the handler and getter functions on the facade, which is an odd split. So I will turn the trivial wrappers into properties: `application`, `userRepository`, `mainActivityClassName`, `loginActivityClassName`, and a computed `availableDeliveryEstimateTime`. The estimate keeps its exact rule. It returns the cached attributes only when `country_name`, `country_code`, `date` and `text` are all non-blank, and null otherwise, so it becomes a getter with the same body. `getAddressesRepository()` and `destroyUserSession()` stay as they are for now. `resources()` can return a non-null `Resources`, because the handler promises that. `getTextByKey` should return `String?`, since the philology lookup probably yields a nullable string and claiming non-null would hide that. The menu default becomes `Shop.shopMenu.orEmpty()`, so a missing menu gives an empty newly-added list instead of failing to compile or crashing. The class-name properties stay `String?` on the facade even though the handler returns `String`. That is harmless and keeps callers' null checks valid.

Callers have to follow along. ShopFragment needs `ShopConfig.userRepository` and `availableDeliveryEstimateTime`, and RecommendSaleListPresenter needs `ShopConfig.userRepository`. `installFloatingX` inside ShopConfig now takes `application`. Every `userRepository.user` read elsewhere becomes `getUser()`, in the interceptor, the address-book use case, the presenter and the fragment. Any other code that uses the removed ShopConfig getters still needs a look across the module.

Tests should pin down that `availableDeliveryEstimateTime` returns null when any one of the four fields is blank or null, and returns the cached object when all four are filled. They should also check that `getNewlyAddedShopMenu()` with a null shop menu leaves `hasNewlyAddedShopMenu()` false. Beyond that, a successful build of the module is the main check.